The record-audio dialog has three failures. Playback crashes when no recording duration is known, for example when an existing media file is opened. After a recording that captured no data, the recorder can no longer be used. Editing existing media leaves its temp recording file behind on disk. Playback, re-recording and temp cleanup should all work in these cases.

Inside the playing coroutine, the code sets the seekBar maximum from audioDuration.value!!. When the dialog opens existing media, audioDuration is probably never set, so the force-unwrap throws. I want to fall back to the player's own duration, audioPlayer.value?.duration, and only set valueTo if one of the two exists. That avoids inventing a default that would give a wrong slider range. When stop fails, MediaRecorder.stop() throws a RuntimeException (no data recorded). The catch block only logs it and leaves the recorder in a state where it can't record again. Resetting it and calling prepareRecorder() there makes it ready for another attempt. I still need to check that prepareRecorder can be called more than once in a row.

In onDestroy, audioFile is deleted only when there is no recording. When orgMedia is non-null, the recording probably is not handed over as a kept file, so the temp file should also be deleted then. A test should open existing media and play it without a crash, record again after an empty stop, and confirm the temp file is gone after editing existing media.